This file imports Claim, Exposure, ReserveLine, Payment and the Currency typekey from packages that do not match where these types are meant to come from. The types it uses need to resolve to the right definitions so that it compiles and interoperates with the rest of the financials code.

Right now the imports pull Claim from gw.cc.claim.entity, Exposure from gw.cc.exposure.entity, ReserveLine from gw.cc.financials.entity, Payment from gw.cc.financials.payment.entity, and Currency from gw.pl.currency.typekey. Elsewhere, entity types such as TAccount and TAccountLineItem are referenced as entity.X, so this file probably ends up with mismatched types when it passes these objects to that code. The fix is to point those five imports at entity.Claim, entity.Exposure, entity.ReserveLine, entity.Payment and typekey.Currency.

I am leaving Check, PaymentReserve, PaymentType and Matter on their current packages. That is narrower than rewriting every gw.cc import, and I still need to check that those four resolve. Other files in the change adjust related imports and signatures, so consistency across them matters. The file compiling against the rest of the financials code is the main check. A test that calls these methods with real Claim and Payment objects would catch any remaining type mismatch.